The feed screen's click handler does not line up with the APIs it calls. Its five tap actions (new post, notifications, chat, login, and re-selecting the feed tab) go through helpers whose names are unclear. It calls members of singletons and companions as plain statics, and it uses cryptic TabLayout calls. Re-tapping the feed also changes the main screen's fragment type when it should scroll the feed back to the top. I want each tap to do what it says, the login and connection behaviour to stay as it is, and the class to be readable and to build against the real APIs.

Today `FeedFragmentClickListener` switches on `kind`. Case 0 calls `getMainViewModel().setFragmentType(FRAGMENT_FEED)`. That sets the main screen's fragment type instead of asking the feed to scroll to the top. The new-post, notification and chat cases each launch work through `c1_2.U(f9.b_2.j(fragment), …)` with a `FeedFragment$…$1` object. Those names are unclear, and they tie this class to coroutine plumbing that belongs inside the fragment. The connection check is called as `BasicDialog.checkConnection`, the maintenance check as a static on `CalsazoApplication`, and the default branch uses `l(h(0), true)` on the `TabLayout`.

My plan is to make the listener a thin dispatcher. Case 0 will go through the fragment's global view model with a scroll-to-top request for `FRAGMENT_FEED`. The three coroutine cases will call methods on `FeedFragment` for new post, notification and chat, so the fragment owns its lifecycle scope. I prefer that to keeping the launch here with a readable scope helper: it keeps one place where these flows start. I also need to check that `FeedFragment` exposes those methods and a global view model accessor to this class, and change it if it does not. The connection check will become `BasicDialog.INSTANCE.checkOnlineAndShowDialog`, and the maintenance flag will become `CalsazoApplication.Companion.isChatUnderMaintenance()`. I need to confirm both really live on those holders. The tab reset will use `selectTab(getTabAt(0), true)`. Login will start from the context and no longer from the fragment, so `LoginActivity.Companion.start` must accept a `Context`.

Some behaviour must stay as it is. The new-post case logs `click_new_post` before the connection check, so a tap is counted even when offline. The notification case still makes no connection check. When chat is under maintenance, only the bottom sheet shows and `click_btn_chat` is not logged. In the default branch the tab is reset even when the view or app bar is gone. `getContext()` can return null once the fragment is detached. The old code already passed that context straight to the check, so I need to confirm how the new check handles null before relying on it.

Tests should pin down each branch:
- kind 0 sends the scroll-to-top request for `FRAGMENT_FEED`.
- kind 1 starts login only when the online check passes.
- kind 2 always logs, but calls the fragment only when online.
- kind 3 calls the fragment with no check.
- kind 4 shows the maintenance sheet without logging, or logs and calls the fragment.
- a kind above 5 selects tab 0.

Removing the `c1_2` import follows once nothing uses it.